After a book is bought and downloaded through the charge flow, the book shows up on the shelf, but the shelf's book count label does not update. It should read the current total, "共1本" after the first purchase. Otherwise the shelf header contradicts what the user sees on it.

The purchase test builds ChargeTypeActivity, waits for the screen to finish, then checks that the shelf's first book is titled "星河剑歌" and that the download toast appears. So the shelf's book list is refreshed when a purchase lands. The count label, shelf_book_count, is probably set only when the shelf is first built, not when books are added later. The likely fix is to have whatever path adds the bought book to the shelf also recompute that label from the current list, rather than patch the label in the purchase code. That keeps every path that adds a book consistent, and I still need to check which ones exist.

The test should read the label text right after the title check, on the same shelf instance, and expect exactly "共1本". That pins down both the format and that the count matches the single book present. The later assertions about which chapters exist on disk stay as they are.